The PDN parser gets several rule variants wrong. GameType 27 games are checked with English rules when they should use International ones. GameType 21 games without a FEN start with white to move, so the normal opening "1. 11-15 22-18" does not parse fully. A game with no GameType tag inherits the board size of the previous game. Each game should be read under its own correct rules.

Right now parsePDNText resets generator to International for every game, but it leaves rows and columns alone. The class comment even says a game without a GameType tag keeps the previous game's size, so after an 8x8 game, an untagged game ends up on the wrong board. I'm resetting rows = 10 and columns = 10 next to the generator reset, and rewriting the class comment so it says an untagged game is International on 10x10. In the generator switch, 27 falls through with 21 and 23 into the English generator. I'm moving it to the International group next to 20 and 26, and updating the comment above the switch. The no-FEN start only sets black to move for code 23. English-style code 21 also starts with black, so the condition needs to cover 21 as well.

For tests, I want "20x33" on W:W20:B26 to be legal under code 27. That is a backward capture by a man, which the English generator would reject. I also want "[GameType \"21\"] 1. 11-15 22-18" to produce two moves. I'm not touching 22's setup, and it still needs a look.